The home list shows downloaded tours as LIGHT or FULL even after the server has published a newer version of the tour. Users never learn that their offline copy is stale. A downloaded tour whose server version is newer than the downloaded one should show as needing an update.

Today the status passed to createListItem comes only from details?.downloadState. DOWNLOADING_FULL and DOWNLOADING_LIGHT map to DOWNLOADING, DOWNLOADED_LIGHT maps to LIGHT, DOWNLOADED_FULL maps to FULL, and anything else maps to EMPTY. Nothing compares versions. The popMap from the listing has a version, which reflects the server's last handshake. The locally stored popMapDetails needs one too, so I'm adding a `version` field to PopMapDetailsServer. That field holds the version the tour was downloaded at. Persisting it when the tour is downloaded probably needs work elsewhere, and I still need to check that.

Both versions are strings, so I parse them with toIntOrNull. A missing or unparseable server version counts as 0, and a missing local version counts as Int.MAX_VALUE. With those defaults, bad or absent data never marks a tour outdated, so older downloads with no stored version don't suddenly all show NEED_UPDATE. Only the two downloaded states switch to NEED_UPDATE. In-progress downloads and empty tours keep their current status. Tests should check that a higher server version gives NEED_UPDATE for both the light and full states, that equal versions keep LIGHT or FULL, and that a null or non-numeric version on either side never flags an update.